The border view presenter's interceptEventMessage matches arg1 against bare integers, 1060865 and 1052679. Nobody can tell which events these are, and they can silently drift from the values senders use. It should match the same named event codes that the rest of the media core uses.

Today PlayerBorderViewPresenter.interceptEventMessage switches on message.arg1. It calls onChangeSelect for 1060865 and changeModel for 1052679. The sibling presenters and PlayerVideoViewModel, which builds the click message, use the same raw numbers. That means the sender and the receivers only line up by copying literals. I want the codes named so the link is visible and a change in one place reaches every site. The presenters already import com.sdk.mediacore.utils for helpers like simpleClassName, so that is probably the place for the named codes. I plan to use Constant.VIEW_VIDEO_VIEW_CLICK and Constant.EVENT_CHANGE_MODEL.

The behaviour has to stay the same. Each constant must equal the literal it replaces, and it must be an Int so it can still be a `when` branch. Values that match neither branch are still ignored. This presenter should be updated together with PlayerVideoViewLayoutPresenter, PlayerStateViewPresenter and PlayerVideoViewModel, which use the same numbers. A test should pin each named constant to its old numeric value and check that a click message from getViewClickEventMessage still reaches onChangeSelect.